The REST API object that every repository reaches through `CoreController.getRestApi()` is inconsistent. Its request service has a vague generic accessor name. Callback registration goes under different names in different places: the thread repository goes through an "endpoint registry", while the merchant repository goes through a "request registry". Anyone reading or adding a repository has to guess which name applies.

I want one clear, consistent way for all repositories to reach the API service and to register tagged callbacks. Every request (threads, comments, merchants, competitions and the rest) must behave exactly as it does today.

Right now every network call in this thread repository goes through `CoreController.getRestApi().getService()` and then calls an endpoint method: `getThreads`, `getHottestThreads`, `searchThreads`, `getThreadById`, `voteThread`, `reportThread`, `deleteThread`, `submitThread`, `editThread`, `saveThread`, `getSubscribedThreads`, `subscribeToThread` and `unsubscribeFromThread`. The search path is the only one that also registers a callback first, through `getEndpointRegistry().register(normalCallback)`. The merchant search does the same job through `getRequestRegistry().register(endpoint)`. So one concept has two accessor names, and "service" says nothing about which service it is.

The root problem is the naming on the REST API object itself, not anything in the repositories. I am settling on two names. `getRestApiService()` is the service accessor. `getTaggedCallbackManager().addCallback(...)` is the single way to register a callback ahead of a request. That removes the split between "endpoint registry" and "request registry". Once the accessors are fixed, every call site has to follow.

I could keep `getService()` and the old registry accessors as thin delegating aliases and migrate gradually. I don't think that is worth it. The repositories are the only callers I know of, and leaving aliases keeps the very ambiguity this is meant to remove. A straight rename across all call sites lets the compiler find every one I miss, and there is no long-lived duplicate API to maintain. The endpoint method names and their arguments stay as they are: `type == null ? null : type.id` and the like, `ReadState.NO_OPTIONS`, the multipart `parts` maps, and the `EnvelopeCallback` and `ResponseCallback` instances. Only the accessor in front of them changes.

The point that needs care is the search flow. `normalCallback` is registered before `searchThreads` is invoked, and the merchant code says outright that its endpoint is registered before `searchMerchants`. That ordering has to survive, and `addCallback` must behave like the old `register`, presumably keyed by the same tag the callback carries. I still need to confirm that on the manager side. Code that runs around the request also stays as it is. Examples are the early `callback.onSuccess(...)` calls in subscribe and unsubscribe, and the `isLoggedIn()` guards before report, create and edit. I must not reorder anything while editing those lines.

This is not confined to one file. `CompetitionRepository`, `MerchantRepository` and `CommentRepository` all call `getService()` too, and other files probably do as well. The REST API class has to expose the new accessors, and any registry class has to be reshaped or renamed into the tagged callback manager. After that I will search the whole project for leftover `getService()`, `getEndpointRegistry()` and `getRequestRegistry()` references. Tests or mocks that stub the old accessors will also need updating.

For verification, a clean compile is the main guard against a missed call site. Beyond that, a test should pin down two things. First, each repository method still reaches the same endpoint with the same arguments, which a mocked REST API asserting on `getRestApiService()` can check. Second, for thread and merchant search, the callback is added to the tagged callback manager before the search request goes out. A check that `addCallback` followed by dispatch still routes the response to the registered callback would confirm the manager kept the old registry's behaviour.